The table views build their cell factories with generic arguments that the compiler can already infer, such as `new RGBCell<TRCommoditiesRow>()`. The commodities table is one of several views written this way. This repetition adds noise and makes each view harder to read and maintain. The wanted outcome is tidier, consistent source across these table views, with no change in behaviour.

In the commodities table view, the cell factory for `pointsChange` returns `new RGBCell<TRCommoditiesRow>()` and the one for `percentageChange` returns `new PercentageCell<TRCommoditiesRow>()`. Both sit inside an anonymous `Callback` whose `call` method already declares its return type as `TableCell<TRCommoditiesRow, BigDecimal>`. The diamond operator can therefore infer the row type from that return type. I switch both to `new RGBCell<>()` and `new PercentageCell<>()`. The anonymous `Callback` classes stay as they are: I keep the diamond on the cell constructors only and do not turn the callbacks into lambdas, so the edit stays small and matches what the MS summary and international indices views get.

I also add a static wildcard import of `TRCommoditiesRow.*` so the row's static members can be used without qualification. Nothing in this file uses it yet, so I still need to check that it clashes with no other name here. Since the change is purely in the source, the compiled behaviour should be identical. The check is that the project still compiles, and that the two columns still colour their values and format them as percentages as before.